The puzzle view's grid highlight is drawn in the wrong place. The chunk rectangle under the touch point snaps to slightly wrong cells because the cell size loses its fractional part. The computed bounds of the displayed image are offset whenever the image is scaled. The highlight also always shows, even when nothing is selected. It should line up with the real grid and appear only when wanted.

Right now onDraw computes unitWidth as currentWidth / nChunksX and unitHeight as currentHeight / nChunksY. If these are ints, which the fix assumes, the division truncates before the float assignment. Every cell then comes out a little too small, and the highlighted rectangle drifts further from the true grid toward the right and bottom edges. I'll cast to float first so the cell size keeps its fraction. The highlight rectangle is also drawn on every pass. I'll guard it with a drawRect flag so it only shows when a touch has actually picked a cell. The flag probably has to be declared and set and cleared in the touch handling elsewhere, which still needs a look.

The image-bounds helper centres the scaled image using (intrinsicWidth - newW) / 2. That mixes drawable space with view space. Centring with fitCenter-style scaling happens inside the view, so the left and top offsets should come from imageView.getWidth() and getHeight() minus the scaled size. A test should check that for a view wider than the scaled image, left equals half the leftover width. It should also check that the highlighted cell for a touch near the far edge matches the last chunk.